The activity base class and its subclass are full of explicit casts on every findViewById call, on both the activity and on dialogs, to RelativeLayout, ImageButton, Button, EditText, FrameLayout, LinearLayout and the joystick view. With a current compile SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings. The lookups should read cleanly, with the view type taken from the declared variable, while every screen behaves exactly as before: banners, the rating and feedback dialogs, and the on-screen keys and joystick.

Right now every view lookup in BaseAirActivity goes through an explicit cast. The banner code fetches R.id.base as a RelativeLayout in two places and returns early if it is null. The rating dialog fetches five ImageButtons and three Buttons from activeDialog. A second dialog fetches submit and cancel Buttons, and the feedback dialog fetches its Buttons and an EditText. All of these casts date from when findViewById returned a plain View.

On API 26 and later, both Activity.findViewById and Dialog.findViewById are declared generically and return a type parameter bounded by View. The compiler infers that type from the assignment target, so the casts add nothing. The tooling reports them as redundant, and that is the noise I want gone. This depends on compiling against SDK 26 or newer. I probably already do, since the warnings appear, but I should confirm the build configuration before relying on it.

I considered the alternatives the code might suggest: a small typed helper, view binding, or keeping the casts and suppressing the warning. Each is heavier than the problem. A helper would repeat what the platform signature already provides, and view binding would mean touching layouts and the dialog setup. Dropping the casts is local and mechanical, and it does not change the bytecode in any way that matters, because the compiler inserts the same checkcast.

For edge cases, inference works only where there is a target type. Every lookup here is a local or field assignment, including the final EditText feedbackText, so each call has a target. If a lookup were ever passed straight into a method call or chained, I would need to check that inference still picks the intended type. Runtime behaviour on a type mismatch stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results also pass through as before: the early returns when layout is null remain in place, and the feedback click handler's null check on feedbackText, for layouts that lack the field, is still needed and still works.

The subclass AirMain needs the same cleanup so the codebase is consistent. That covers the android.R.id.content FrameLayout, the air_frame lookup, the two keyboard LinearLayout fields, the six letter Buttons that are reassigned to the shared key variable, and the Cocos2dxJoystickView found on keyboard_left. The key variable is declared as Button, so reassigning it still gives each call a target type. The fields keyboard_left and keyboard_right take their type from their declarations. I should search the rest of the project for any remaining casted lookups and decide whether to sweep them now.

There is no logic to unit-test, so verification is mostly a build and a smoke run. The project should compile cleanly with no redundant-cast warnings in these files. Banners should still attach to the base layout, or be skipped when it is absent. The rating dialog buttons should trigger the same listeners. The feedback dialog should submit and cancel as before. The on-screen keys and joystick in AirMain should respond as they did. Any instrumentation test that opens these dialogs should pass unchanged.